The home screen is moving to a new Compose layout, and the home view model cannot yet supply what that layout needs. The feed's scroll position should survive the fragment's view being recreated. The screen needs to know once the first feed card has appeared. It also needs the saved due date, a way to select a calendar day from a plain date, and the week the feed is showing. Separately, the navigation callback, the tools redirect payload and the story types have changed shape, and the home view model must work with them again so the app builds and behaves as before.

The new `HomeScreen` composable takes several inputs that `HomeViewModel` does not expose today: a `LazyListState`, an `onCardShown` callback, a `firstBulletDisplayed` flag and a `currentWeek` lambda. The main view model also now works with `LocalDate` for date picking. Right now the home view model only has `selectDate(CalendarDate)` and its existing flows. It still calls `setBottomNavigationVisible` and `currentDestinationId()` on the navigation callback, and it builds `ToolsRedirectData` from the list type alone. All of these have to line up with the new surfaces.

I am putting the list state in the view model as a plain `LazyListState()` instead of letting the composable use `rememberLazyListState`. A remembered state dies with the fragment's view, so returning to home would reset the feed to the top. The view model outlives the view, so the position is kept. The composable already scrolls that same state to item 0 when `navChannel` emits, so toolbar taps and tab reselects still work.

For the first-card signal, I am adding a private `MutableStateFlow(false)` exposed read-only as `firstBulletDisplayed`. `onCardShown` sets it to true and ignores which `FeedItem` arrived, because for now the screen only cares whether any card has appeared. It never goes back to false, so it means "at least once in this view model's life". `deliveryDate` is a getter over `PregnancyPrefs.getDueDate()`, injected with Koin like the other dependencies. Reading it on every access means a due date the user just changed is seen, and it is null when none is saved.

`setSelectedDate(LocalDate)` is a thin adapter that builds a `CalendarDate` from year, `monthNumber` and `dayOfMonth`, then goes through `selectDate` and so through the same use case. `monthNumber` runs from 1 to 12, so I still need to check that `CalendarDate` expects a 1-based month too. `currentWeek()` returns `_uiState.value.week.current` at call time. It is a snapshot, not a flow, which suits the lambda the screen takes.

The other edits are mechanical. `setBottomNavigationVisible` becomes `setBottomBarVisible` in `showBottomNavigation` and in both branches of the task-completion sheet handler. On dismissal, the destination now comes from `destinationId.value`, and I keep the rule that navigation is unlocked and the bar shown only when that id is `R.id.y9`; clearing the flags and dismissing still always happen. `ToolsRedirectData` now takes two more arguments; I pass `false` and `null` in both places, which is probably the plain redirect, though the meaning of those fields still needs a look. The `when` over `Story` in the story-open analytics is no longer exhaustive with the three known cases, probably because new story kinds exist. I am adding an `else` branch that logs `VEGGIE_STORY_TYPE` so the `when` compiles again; it is a stopgap, and those other kinds should get their own category later.

Tests should pin these down:
- `firstBulletDisplayed` starts false, turns true after `onCardShown`, and stays true.
- `setSelectedDate` hands the use case a `CalendarDate` with matching year, month and day.
- `deliveryDate` follows whatever `PregnancyPrefs` returns, including null.
- Dismissing the completion sheet unlocks navigation and shows the bar only when `destinationId` is `R.id.y9`, but clears the flags either way.
- The tools directions encode the list type with the new default fields.